Several screens copy the `InitConstants` singleton into a local variable, such as `initConstants` or `data`, and then read configuration through that alias. The alias adds nothing and makes readers wonder whether a snapshot or copy is meant. The code should read the config object directly by its own name, with the return-message behaviour left exactly as it is now.

In `returnOrderContentMessage`, the first line binds `val initConstants = InitConstants`. Every later read goes through that alias: `returnMessage?.enabled`, the locale and default translation texts, and `returnEntegrationActive`. `InitConstants` is referenced as an object, so the alias probably points at the same instance. It is not a copy, so it only hides that the code reads global state. I drop the local and write `InitConstants.` at each use. I could have kept one local and renamed it, but that would still suggest a snapshot, so I don't. This object's properties could in theory change between reads, and both forms read the live singleton each time, so the change should not alter behaviour. Still, I want to confirm that `InitConstants` really is a Kotlin `object` and not a factory or getter.

The same cleanup applies to `LoginBottomSheet`, where `val data = InitConstants` appears in several methods. In `AddressListFragment` a local `previousPage` only mirrors `previousPageCart`. No logic changes. The useful test pins the message output: `enabled == "0"` versus otherwise, `returnEntegrationActive == "1"` with the `%KargoFirmasi%` and `%iAdeKodu%` replacements, and a null translation falling back to the default string.